The order list screen uses an older calling style for network requests: a free-standing enqueue helper wrapping each call. It also uses an older progress-dialog signature. The rest of the UI layer is being moved to a single extension-based style, with the call receiving `.enqueue { ... }` directly and the progress dialog taking its messages as an array plus an `isCancelable` flag. This screen should follow the same style so it compiles and behaves like its siblings.

In this fragment three network calls go through a top-level `enqueue(call) { ... }` wrapper. They are marking an order ready with the "RDY" event, loading order details by id, and fetching lite orders for pagination. The `showProgress` helper forwards its vararg messages to `activity?.showProgressDialog(*messages, cancelable = cancelable)`. The related fragments and the order edit activity are switching to calling `.enqueue { data, response, result -> }` on the call itself and to a `showProgressDialog` whose cancel flag is named `isCancelable`. So this file probably stops compiling, or becomes inconsistent, unless it follows.

I keep each callback body the same. That covers hiding the progress dialog before either outcome is handled, the `isAdded` check before touching the swipe refresh layout, and the `when` over `Outcome`. Only the dispatch form changes. For the lite-orders fetch I wrap the multi-line call expression in parentheses and chain `.enqueue` onto it, as the other fragment does. That keeps the named arguments `sortAscending = true` and `sort = "storeAckAt"` intact. In `showProgress` the new dialog seems to take the messages as an array rather than a vararg, so I pass `arrayOf(*messages)`. The cancel flag moves to `isCancelable`. The fragment's own `showProgress` keeps its vararg signature, so the callers inside this file stay as they are.

I still need to confirm the new `showProgressDialog` parameter type, and that `getOrderById`, `postRestaurantEvent` and `fetchLiteOrders` return types that expose the extension `enqueue`. A test should check that marking an order ready still dismisses the progress dialog on both outcomes. It should also check that a page fetch still clears the refresh indicator when the fragment is attached.